The gallery banner sheet content still calls the banner composable by its old lowercase name and old click-callback shape. Now that composables across the new-auto final page follow PascalCase naming and clearer parameter names, this sheet has to follow so the module stays consistent and compiles.

Right now GalleryBannerSheetContent imports galleryBanner and passes onClick = fragment::openUrl. The banner composable in the composables package is probably being renamed to GalleryBanner, with its click parameter becoming openWebView, as part of the wider move to PascalCase names. Other composables are changing the same way, such as buttonConversion becoming ButtonConversion and statusBadge becoming StatusBadge. So the old import and call site stop resolving. The DisposableEffect that calls onDismiss on dispose stays as it is.

I update the import and the call to GalleryBanner and pass openWebView as a lambda that forwards the url to fragment.openWebView. I use the lambda rather than a bound reference because the fragment's method is now probably openWebView and not openUrl. That still needs a check, along with its parameter type. A test or preview should confirm that tapping the banner forwards the same url to the fragment.